The toast helper the SDK uses everywhere sits in a class named for rounding images. That class now also owns general view helpers like toasts and rounded backgrounds. Config loading reaches for an image utility just to warn about missing keys in assets/garlariaGame.ini. The view helpers should live under a name that says what they are, so callers read sensibly and new helpers have an obvious home.

In GameConfigLoader, loadConfig reads gid, pid, mid and sdkversion from the ini properties. For each one that is empty it calls RoundImageUtil.showToast with a "check assets/garlariaGame.ini" message, and it still writes the value afterwards. The behaviour is fine. The dependency is misleading, because a config loader shouldn't look like it depends on image rounding. The same helper class also serves the update dialog, the login and bind dialogs for rounded backgrounds, and SdkManager2. So the cleanest fix is one general view utility class in the same framework utils package. It holds showToast, which posts to the main looper when called off the UI thread, plus createRoundConerImage. I'd rather do that than add a second toast helper beside the old one.

Here I only swap the import and the four call sites to ViewUtil.showToast. The message text and the rule that a warning never stops the write both stay as they are. Every other RoundImageUtil caller has to move in the same sweep, and the old class probably needs a look before it goes. A test should check that a missing gid still raises the toast and still stores the value, including when called off the main thread.